The test classes are indented with four spaces, with eight-space continuation lines, and that clashes with the two-space style we want across the codebase. This affects the rewards tests (trainer victory pay, no-reward cases, colony upkeep, quest claims) and the shop, trading and claims tests alongside them. The mismatch makes side-by-side reading and future edits noisy, and it invites mixed indentation in new code. Please bring these test sources to two-space indentation with four-space continuations. Nothing about what the tests check or how they behave should change.

The rewards test class, SolsRewardsTest, is indented at four spaces per level. Its fields, the up/down lifecycle methods, the helpers mult, bal, mon and won, and the four tests trainer, noReward, colony and quest all follow that. Wrapped expressions, such as the second line of the BattleVictoryEvent construction in won and the MethodType argument in quest, are pushed in a further eight spaces. The sibling test classes, SolsShopTest, ClaimsTest and SolsTradingTest, use the same four/eight layout. The goal is two spaces per level with four-space continuations, so every one of these files needs to shift.

The cause is plain style drift. These tests were written with a four-space habit while the wanted convention is two. There is no functional problem here. Java ignores leading whitespace, so the job is purely cosmetic. It still matters, because mixed indentation makes later diffs hard to read and tends to spread into new tests.

I could add or adjust a formatter configuration and let a tool rewrite everything. That would also touch line wrapping, import order and brace placement, and I don't want to change any of those. Instead I'll halve the indentation in place. Each nesting level goes from four spaces to two, and each continuation goes from eight to four. I'll leave line breaks exactly where they are, including the long single-line declarations such as mult and the one-line bodies like down() in the shop and trading tests. That keeps the change reviewable as whitespace-only. If a formatter is wanted later, it can be a separate step.

There are a few edge cases to watch. String literals must come through byte-for-byte. The EGG JSON constant in the shop test contains escaped quotes and a section sign, and the expected chat messages like "[Trainer battle reward: +" + n + " Sols]" or the receipt texts have internal spacing that assertions compare exactly. Only leading whitespace may change. The instance initializer block in ClaimsTest and the trailing // J21 comments on annotation lines also need to keep their content and position. The new-int-array literal in noReward and the lambda in colony (IColony c = () -> p::getUUID) stay on their single lines. I also need to make sure I don't introduce tabs or trailing spaces.

The other changed test files need the same treatment, and I'll probably check the remaining test sources for the same four-space layout so the conversion is complete. Production code should get a look too, to confirm it already follows the two-space convention. No imports, annotations or test names change, and the J15–J21 requirement comments stay attached to the same tests.

No new test is needed, since no behavior moves. What the existing tests pin down is that they still pass unchanged. These include trainer paying once between 78 and 125 Sols with no CobbleDollars wallet touched, noReward yielding 0 and then at least 1, colony withdrawals respecting balance and a stopped Sols, and quest claims requiring a completed quest. A whitespace-ignoring comparison of each file before and after should show no differences at all, and that is the real check that the rewrite is purely about indentation.